The Javadoc in PersonalInfoFragment, and in the other Volley-listener screens, refers to the response callbacks as "q" and "C". No method in these classes has those names. The classes implement Response.Listener and Response.ErrorListener, and those callbacks are onResponse and onErrorResponse. A reader who meets "q sets it from the last profile response" or "q and C skip their work" cannot find the code being described, and the notes about the shared listener and detach behavior lose their value. The comments should name the callbacks the classes actually implement, with their meaning kept as it is.

PersonalInfoFragment implements View.OnClickListener, Response.ErrorListener and Response.Listener<JSONObject>. One listener handles the profile fetch, the OTP request and the avatar upload, and tells the replies apart by their fields. The comments on the class, openChangePassword, fetchProfile, initViews, requestPasswordOtp, uploadAvatar and onDetach describe that dispatch well. They just refer to the success handler as "q" and the error handler as "C". Those names do not match any method a reader can jump to, so every comment that depends on them reads as a riddle.

The fix is to rename the references, not the behavior. Everywhere a comment says q, it should say onResponse. Everywhere it says C, it should say onErrorResponse, which matches the Volley interfaces the class declares. I will keep every other fact as it stands: the request codes 100, 101, 400, 102 and 103, the "mobileno" extra, the "id" key that routes a reply to the profile branch, the {"user": {"avatar": ...}} body, and the note that nulling context makes late replies get ignored. The longer names push some lines past the width the comments wrap at, so I will rewrap those sentences rather than let them run long. I considered adding @link tags, but plain names match the style of the other comments and avoid broken-reference warnings if the signatures ever shift.

The same stale names appear in comments across other screens: CRMActivity, SplashActivity, RestaurantTabsFragment, MainContactListActivity, the visitor, family member and rating fragments, the complaint activity, and the application class. Where a signature is spelled out, C(u) should become onErrorResponse(VolleyError). Those need the same treatment so the wording stays consistent throughout the project. I will also grep for any other lone "q" or "C" callback references in comments that I might miss.

This only touches comments, so there is nothing to unit test. The real checks are that the project still compiles, that no code line changes, and that a search for " q " or " C " used as callback names in comments comes back empty afterwards.